Across the project, several locals and callback parameters have one- or two-letter names like `m`, `lm`, `i`, `s` and `b`. In places such as the login fragment's Firebase user save and MailChimp subscribe, readers must scan surrounding code to learn what each one holds. Give them descriptive names so the code reads plainly, with no change in behaviour.

In the login fragment, the user-save path builds a Jackson `ObjectMapper` in a local called `m`. It uses it to turn the user into the map passed to `updateChildren`. `subscribeToMailChimp` holds a `ListMethods` in `lm` and calls `listSubscribe` on it inside a try that catches `MailChimpApiException`. Neither name tells a reader what the object is. I'll rename them to `mapper` and `listMethods`. The YouTube activities and fragment have the same issue with callback parameters: `onAdFailedToLoad(int i)` becomes `errorCode`, `onLoaded(String s)` becomes `videoId`, and the boolean in `onInitializationSuccess` becomes `restored`, which matches the comment already explaining that flag.

These are purely local renames. Overriding methods only need matching parameter types, so the `AdListener` and YouTube listener overrides still bind. I need to update every use inside each scope, such as the `String.format` call and the `!b` check. In the fragment that has a `videoId` field, naming the `onLoaded` parameter `videoId` shadows that field in the player-state listener's callback. That callback only reads its own argument, but I should confirm nothing there meant the field. No new tests are needed. The build compiling and the existing behaviour staying unchanged is enough.